On the category goods list screen, adding items to the cart and handling server replies is unreliable. Repeated add-to-cart requests can carry parameters left over from earlier requests. The loading dialog closes on every reply, whatever kind it is. When a request or the reply handling fails, nothing is logged and the user gets no feedback. Requests should be built fresh each time, and failures should be logged and shown to the user.

In the add-to-cart path, `map01` gets `action`, `sign`, `timestamp` and the other parameters put into it, but the same map instance is reused. Any key set by an earlier request stays in the map and is sent again. I'll create a new `HashMap` right before filling it, so each request carries only its own parameters. In the handler, `handleMessage` dismisses `progressDialog` for every message, even though the switch handles several `what` values. The dialog is probably shown only for the list load, so I'll limit dismissal to `msg.what == 1` and leave it alone for the other messages.

Both catch blocks currently swallow exceptions. In `MyThread` I'll log the failure with `Log.e`. The `finally` still sends the message, so the handler runs either way. In the handler's catch I'll log the exception and show a "server is dozing" toast. I'll guard the toast with a null check on `theActivity` and `isFinishing()`, because the activity comes from a weak reference and may already be gone. A test should check that a second add-to-cart sends no stale keys, and that a what=1 reply still closes the dialog.